Save As in the multi-page design editor does not work properly. It passes the request to the nested editor on page 0 and takes that editor's input, so the design from the ValraRia page is not written to the chosen file, and the editor may not go on editing the new file. The tab title also strips ".tabby", but design files end in ".pte", so the extension stays in the tab label. Save As should ask for a location, write the current design there, switch the editor to that file, and show its name without ".pte".

Right now doSaveAs takes getEditor(0), clears isPageModified, calls doSaveAs on that nested editor, and then copies its title and editor input over. The design really lives in the ValraRia composite and in the IniFile (iniPte), and both still point at the old path, so saving through page 0 does not write the design to the new file. Also, updateTitle looks for ".tabby", while the design files are ".pte", so the name stays as it was. The fix is to look for ".pte" instead. That is a single literal, and names without that extension still show as they are.

I'll handle Save As in the editor itself. A SaveAsDialog opens with the current IFileEditorInput's file as the original. If it is cancelled, or getResult is null, I just return and change nothing. Otherwise I take the workspace IFile for the chosen path, get its local File into fn, and point both iniPte and valraRia at it. For iniPte this needs a setter on IniFile, since it currently holds its file name privately, and I'll add setFileName for it. Then I call valraRia.setPath and saveInfo with a NullProgressMonitor, since no monitor is passed in here. After that I refresh the new IFile at DEPTH_ZERO so the workspace sees a file that was written outside it. A CoreException from the refresh is only printed, because the data is already on disk. Finally I set a new FileEditorInput on the file, call updateTitle, and fire PROP_DIRTY so the dirty marker clears. I could keep calling into the nested editor, but that only helps if page 0 owns the data, and it does not.

There are edge cases. getLocation can be null for a resource with no local location, and I'm not guarding that yet, which is worth a look. Whether saveInfo resets ValraRia's own modified flag still needs checking. Related work elsewhere sets isModified when packets are renamed or deleted, so that the dirty state is reliable before Save As depends on it.

A test should do Save As to a new name and check three things: the file exists with the design contents, the editor input is the new file, and the tab reads the name without ".pte". It should also check that cancelling the dialog leaves the input and path unchanged, and that a following plain Save writes to the new file, not the old one.